Screen tracking calls still go through AnalyticsUtils.setCurrentScreen2 in ReceiptNtkActivity and many other activities and fragments. Every screen-view report should use the single standard AnalyticsUtils.setCurrentScreen entry point, with the same screen names as today, so screen tracking is consistent across the app.

In onResume, ReceiptNtkActivity reports one of two screens. If parkingReceipt.isParsed() is true it reports ga_comprovante_estacionamento, otherwise ga_extrato. Both calls go through AnalyticsUtils.setCurrentScreen2, and so do the same calls in the other receipt, statement, account, coupon, event and parking screens. I am switching each of them to AnalyticsUtils.setCurrentScreen with the same arguments: the activity or getActivity() and the same string resource. The branch on isParsed(), and the isLoaded() branch in ReciboLinkcActivity, stay as they are.

I still need to check that setCurrentScreen takes the same (Activity, String) parameters and records the screen the same way setCurrentScreen2 did. I also need to search for any remaining callers before deciding whether setCurrentScreen2 can go. A test should check that resuming with a parsed receipt reports the parking receipt screen name, and that resuming with an unparsed receipt reports the statement screen name.